The facility area no longer builds against the tile model. The tile data class now uses nullable fields with new names (header, title, description, pictureUrl, action, descriptionSharingPage, promotionalPics, actionType), but the code that turns a tile into its fragment still reads the old fields. Every tile type that passes tile content to its fragment needs to read the new fields. Missing values must not crash the screen or reach fragments as nulls, and each fragment must get the same kind of content in the same argument position as before. Custom tiles should still pick a survey or a link.

The `when (tile.type)` block in `DefaultFacilityArea` builds each fragment from tile fields. Those fields are `title`, `subtitle`, `color`, `image`, `data`, `extraData`, `pictures` and `customType`. The tile model has moved to a new shape with `header`, `title`, `description`, `pictureUrl`, `action`, `descriptionSharingPage`, `promotionalPics` and `actionType`, and those appear to be nullable. So this block either no longer compiles or, where a name is reused, reads the wrong value. `title` is the dangerous case. It still exists, but it now holds what used to be the second field, not the first.

I keep the argument order of each fragment's `newInstance` and only change what feeds each slot. The first text slot gets `header`, then `title`, then `description`, then `pictureUrl`. The payload slot (URL, service list or app id) gets `action`, and the HomeRevolution extra slot gets `descriptionSharingPage`. I could rename the factory parameters or change the fragments to take the tile object. That would spread the change into every fragment and its argument bundle, and the model change alone does not call for it. The `ThirdParties`, `Outdoor` and `GetTrainingProgram` tiles build from string resources, so they stay as they are. So do the fragments with no arguments.

Nullability is the main concern. The factories take non-null strings, so every nullable field passed as a string falls back to an empty string with `?: ""`. `promotionalPics` falls back to `listOf()`, so `PromotionalPicturesFragment` gets an empty list, not a null. `tile.type` is passed straight through as before, since it is what the `when` switches on. The fragments probably already cope with empty text, but whether an empty image URL or empty link URL renders sensibly still needs a look in each fragment.

Two edge cases need care. For `Service`, I split `(tile.action ?: "")` on ";". An absent action then yields a list with one empty string, not an empty list. I should check that `ServiceFragment` tolerates that. For `Custom`, the survey check becomes `"Survey" == tile.actionType`. Putting the literal on the left keeps the comparison correct when `actionType` is null. A null or any other value falls to `LinkFragment` with `tile.action ?: ""`, which may be an empty URL. I'll update the comment there so it says the link is built from `tile.action`.

`MemberPortal` keeps its trailing `true` flag. `WorkoutOfTheDay` now takes `header`, which is the field that carries what its single `title` argument carried before. The `MovesInstructions` and `MovergyInstructions` branches key their preferences on the tile type, so I leave them alone. Any other place in the project that reads tile fields by their old names would need the same treatment. I should search for uses of the old names outside this class.

A test should build tiles with distinct values in every field and check, for each tile type, which value lands in which fragment argument. That pins down the `header` before `title` ordering, since mixing those two up is the easiest mistake here. It should also build tiles with all nullable fields null and check that every branch still returns a fragment with empty-string or empty-list arguments. A `Custom` tile with `actionType` of "Survey" should give a `SurveyFragment`. With any other value or null it should give a `LinkFragment`, and a `Service` tile with a semicolon-separated `action` should pass the split parts in order.